The image fetcher's low-memory subsampling computes the image size in KB using a cast on a constant. That cast is redundant clutter. We are tidying such constructs across the app, and this code should read cleanly while subsampling stays exactly as it is.

When freemem is below 14, both low-memory branches decode only the bounds. They estimate the size in KB as outHeight times outWidth times 2 divided by (float)1000. When size / 200 exceeds freemem, they set inSampleSize to the ceiling of size / 10 / freemem. The cast on the literal 1000 does nothing a float literal can't do, since 1000f already forces float division. The same expression appears twice, so both copies change together. Similar redundant casts and temporaries elsewhere in the project are being cleaned up in the same pass.

I could cast the pixel product to float instead. That would move the conversion earlier than the integer multiplication, which is not a pure cleanup. Writing 1000f keeps the integer product as it is now and converts only at the division, so the result is bit-for-bit the same. A test should check that for fixed bounds and freemem values, the threshold decision and the computed inSampleSize match before and after.